Null-or-empty checks on collections across the app go through several different helpers imported from scattered, oddly named packages such as x2, util, utils and o3. These helpers overlap in purpose and are hard to trace. The app should use one consistent, clearly owned helper for this check, so the behaviour is predictable and easy to maintain.

In OffersPresenter, the sides of a product group are gathered into the half-topping list only when `ListUtils.isEmpty(productGroup.getSides())` is false. That `ListUtils` comes from `x2`, a package whose ownership and exact semantics are unclear. Elsewhere the same check goes through `CollectionChecks` from several packages, or through `TextChecks`. I am moving every Java caller to `MoreCollections.isNullOrEmpty` in `com.sollavel.android.utils`. In Kotlin files it is more natural to use the standard `isNullOrEmpty()` extension, so those files drop the old helper import.

The loop depends on the check returning true for null, because it iterates `getSides()` straight after. I still need to confirm that the old `ListUtils.isEmpty` treated null as empty. If it did, behaviour stays the same. Tests should cover three cases for sides: null, an empty list, and a populated list. The first two should add no half-toppings, and the third should add every side choice. I also need to look for leftover imports of the old helpers across the project.